The score-to-cash screen makes its RxJava and fastjson calls through single-letter methods such as `.a(...)` and `.e("integral")`. Nobody reading the code can tell which is compose, doFinally or subscribe, or what type a read returns. Other screens and presenters are moving to the named RxJava 2 and fastjson API. This screen should do the same and read clearly, with no change to its behaviour: the exchange call, the loading indicator and reading the score limits.

Today the two request chains call `.a(...)` for every step, so the calls can't be told apart. In the exchange chain, the first `.a` applies `RxSchedulers.ioToMain()` and the second subscribes with the `Consumer<BaseResponse>`. In the info chain there is a third `.a` between them that takes a no-arg lambda calling `dismissLoading()`. That shape fits doFinally, the same pattern the VIP recharge screen uses to re-enable its button. I'll name these compose, doFinally and subscribe. The error handler stays as the second argument to subscribe, and the order stays the same so the loading indicator is still cleared on both success and error. The reads of "integral", "integralProportion" and "amount" go through `.e(...)`, and the results are assigned to numbers and then used in integer math. So `getIntValue` is probably the right accessor. I'll check the field types to confirm, and check that a missing key should still come back as 0.

The rounding, `maxScore*exchangeAmount/scoreProportion*scoreProportion`, stays as it is. The comment's example says 157 with amount 1 and proportion 10 gives 150, and that should still hold. Renaming the methods alone should be enough: the casts here already use the named `Consumer` type, so the imports need not change. A quick check should load the info with those example values, confirm the hint and balance read 150, and confirm the loading indicator goes away on both success and error.